When the side drawer is opened by swiping from the edge rather than by pressing the menu button, the login/logout entry inside it does nothing when tapped. A user who opens the drawer this way should be able to tap that entry and reach the login screen, just as after opening it with the button.

The click listener on the edit entry only acts while isOpen is true, and as its comment says, that flag is kept by open() and close(). A swipe, or any other way the DrawerLayout opens itself, never goes through those methods. So the drawer can be visibly open with isOpen still false, and the tap is ignored. The ActionBarDrawerToggle is already registered as the drawer's listener, so it is told about every open and close, however it happened. Subclassing it inline and setting isOpen in onDrawerOpened and onDrawerClosed, after calling super so the toggle's own animation state still updates, ties the flag to the drawer's real state. I prefer that to dropping the guard, which would let taps act while the drawer is closed.

open() and close() probably still set the flag too. That overlap does no harm, but I still need to check whether any path sets isOpen early on its own. The listener comment needs to name the toggle as a source as well. A test should open the drawer straight through DrawerLayout.openDrawer with no animation, the way a swipe would, then click edit and assert that LoginActivity is the next activity started.